The container activity that hosts the floating menu page and the announcement page still depends on the old platform layer. That layer has been replaced: the global platform state, the view-type and event enums, statistics reporting, the orientation setting and the two web-page views now live elsewhere. Launch requests from the event handler go through the new launcher. Until the activity is moved over, the project does not build, and opening either page from the floating ball or a push does nothing useful. The activity should also no longer need the support library's FragmentActivity.

Today BDContainerActivity registers itself through PlatformModel.getInstance().uiManager.containerActivity and clears that reference in onDestroy. It gates landscape on PlatformModel.isInitialized() and SdkConfig.screenOrientation == 1. It compares the "sdk_view_id" extra against ViewType.value from the old constant package. It reports UI commands with UIStatistics.record, and it builds its pages from the widget package's FloatView and AnnounceView. Those types are being retired. EventHandler now launches pages through PlatformManager.getInstance().containerLauncher.launchView. So the activity has to hang itself on the same launcher's container field, or the launcher cannot find the page it just opened.

The move is mostly a rename, but a few spots need care. The name FloatView now belongs to the draggable ball in the floatview package, and that class is not a BaseView. The menu page is therefore FloatWebView2 and the announcement page is FloatWebView. I have to keep that pairing straight in initView and in onKeyDown. The menu page's back handling is now called goBack rather than handleBack. The announcement branch keeps its logic: if the embedded webView can go back, it goes back.

The event enum becomes container.ErrorType. The constant ET_BackToLastView keeps its name, so onUICommand, updateView, onError and the back-key path only change their parameter types. ViewType exposes viewId instead of value. The statistics ranges stay exclusive on both ends: 100 to 200 and 300 to 400. The new reporter, Statistics.sendStatistic, takes a context and a string, so I pass this and cmdtype.name(). The landscape check reads Constants.screenLandscape == 1. PlatformManager also has an isLandscape() tied to its config, but I keep the activity's existing "equals 1" comparison so its behaviour doesn't shift in this change. The Android 8.0 translucent-activity guard and the motorola exception stay untouched.

One gap matters. onKeyDown calls topView.getViewType() when there is more than one view on the stack, and the new page classes probably don't know their own type by themselves. So initView should assign currentView.viewType = type before addView. That way getViewType() reports the type the view was created for, and the statistics range check in onUICommand sees a real viewId rather than a missing one. I should confirm that BaseView exposes that field and that getViewType reads it.

Switching the base class from FragmentActivity to Activity drops the support-library dependency. As far as I can tell, nothing in this activity uses a fragment manager, but the rest of the class should be checked once it compiles. The bare PlatformManager.getInstance() call in onUICommand has no effect. I am leaving it alone rather than widening the change. Other callers of the old PlatformModel, SdkConfig and widget classes still need a look so the old layer can actually be removed.

A test should start the activity with the extra set to VT_FloatView.viewId and check four things: a FloatWebView2 is created, its viewType is VT_FloatView, the launcher's container points at the activity, and that reference is null after destroy. The same check with VT_AnnounceView.viewId should yield a FloatWebView. Any other id should leave the container empty. Pressing back on the menu page should route to goBack and consume the key. A command from a view type inside either exclusive range should send exactly one statistic named after the enum constant. One at a boundary, such as 100 or 200, should send none.